Opening the goods detail screen from search results, the home lists and the limited-shopping list forces the goods item through a Serializable cast. That ties these launches to one way of passing the item. We want the item handed over as its own type, so the detail handoff keeps working however the goods bean is made passable.

In SearchChildFragment, when a goods item is clicked, the intent for the detail screen gets the id, platform and merchant flag, plus the whole item under "goods_detail_info". The item is explicitly cast to Serializable first. That cast picks the Serializable overload of putExtra no matter what the bean really implements. If the goods bean is Parcelable rather than Serializable, probably the reason this is coming up, the cast would fail at runtime with a ClassCastException. Even where it succeeds, it stops the compiler from choosing the better overload. Dropping the cast lets overload resolution use the bean's real type, and the java.io.Serializable import becomes unused and can go.

The same pattern exists in LimitSHoppingActivity, HomeChildNewFragment and HomeChildNewFragmentFirst, so I'll change them the same way. The request code 1212 and the other extras stay as they are. The receiving detail activity still needs a look. If it reads the extra with getSerializableExtra while the bean goes in as Parcelable, it would get null. A test should open the detail screen from each of these entry points and confirm the received item is non-null and has the same commodity id.